PhotoViewerDialog talks to ViewPager2 and the TabLayout tab through short, unclear method names (g, c, n) instead of the libraries' public API. That makes the page-change and tab-title code hard to read and likely fragile against the libraries. It should use the documented names, with behaviour unchanged.

The dialog opens the pager on the photo from KEY_INITIAL_POSITION without animation. It then hands g an anonymous ViewPager2.OnPageChangeCallback that overrides c, calls super.c, and asks the dialog's adapter to notifyItemChanged(position) so the newly shown page rebinds. In the tab callback, each tab gets its title through tab.n, using adapter.getTabTitle. From their use these are clearly registering the callback, the page-selected hook and setting tab text. So I map them to registerOnPageChangeCallback, onPageSelected and setText. Keeping the odd names, or wrapping them behind helpers, would only hide the same opacity. This is a rename, not a redesign: the super call, the rebind on selection, the non-animated setCurrentItem and the close button all stay as they are.

The same cleanup runs through other view holders. Calls such as StringsKt.k, K0 and L0, Intrinsics.i and x() become capitalize, trim, first, checkNotNullParameter and getAdapterPosition. Those files need the same care that behaviour doesn't shift. A test should check three things: the dialog opens on the requested index, selecting a page rebinds exactly that position, and each tab shows getTabTitle for its position.